The `counter` field in BluetoothStatusMonitor is built from `e9.a_2()` with its `a` field set to 0. That type has an unclear name and says nothing about what it guarantees. The counter should be a plain atomic integer starting at zero, so readers can tell what it is and how it behaves.

Today `counter` is created as `e9.a_2().apply { a = 0 }`. That is a mutable holder whose public `a` field is set to zero, and nothing at the declaration says whether reads and writes on it are atomic. The class already launches work with `GlobalScope` and `Dispatchers`, so the counter is probably touched from more than one thread. That makes a clear atomic type worth having. LocationStatusMonitor is being moved off the same `e9.a_2` holder and onto an atomicfu `AtomicInt`. I'll use atomicfu's `atomic(0)` here too, so the two monitors match, rather than switching to `java.util.concurrent.AtomicInteger`.

The field type changes, so every use of `counter.a` in this class has to move to `value` or to the atomic operations. I still need to check those call sites and any other files that reach the field. The atomicfu dependency or plugin also has to be set up for this module. A test should confirm the counter starts at zero and that concurrent increments from several coroutines add up exactly.